The profile scroll listener in the home screen implements an unclear support-library interface `au` through a method named `a` that takes only the view and scrollY. The listener should use the public NestedScrollView scroll-change callback so the support library wires it up properly and the code stays readable. The color fade must behave the same.

Right now ProfileScrollListener in the home package implements `au` and overrides `a(NestedScrollView, int scrollY)`. It computes the toolbar color with ViewUtils.fadeColor from fragment.primaryColor, scrollY, 0 and fragment.scrollDistance. The name `au` is unclear. It probably won't line up with the support library the project builds against, and the profile package's listener is moving off it too. The documented contract is NestedScrollView.OnScrollChangeListener. Its onScrollChange method takes scrollX, scrollY, oldScrollX and oldScrollY.

I'll switch the interface and the method signature and drop the `au` import. The body keeps reading only scrollY, so the fade logic stays as it is, and it still needs nothing from the old values. Wherever this listener is registered probably needs a look to confirm it goes through setOnScrollChangeListener. A test should check that scrollY 0 and scrollY equal to scrollDistance give the same colors as before.